The Robolectric job tests for the main tabs carry job numbers in their names and class comment: methods are called j08_…, j09_… through j14_…, and the comment says "Jobs J08-J14". Those numbers come from an outside list, mean nothing to someone reading the code, and go stale whenever jobs are regrouped or renumbered. Other job test classes (forum, bank, profile, casino, background) have the same prefixes and "Jxx-Jyy" ranges. I want the tests named only for the behaviour they check, and the comments free of job numbers, so names stay accurate and readable.

In MainTabsJobsTest, each test method name begins with a job number and an underscore, followed by a description of what it checks. Examples are j08_headerRefreshesOnTabTap_serverMessagesShowAsDialogs and j13_settingsPanelStoresPreferences_inviteFlagOnTheServer_resetToDefaults. The class Javadoc also states the range "J08-J14". The descriptive part already says everything a reader needs. The number is a cross-reference to a job list outside the code, and it has to be kept in sync by hand.

My plan is to remove the "jNN_" prefix from each method and leave the rest of the name alone. In the class comment I drop "J08-J14" and keep "(the main tabs)". I considered turning the numbers into a comment or a tag on each test. I decided against it, because that would keep the same stale reference, only in a different place. A plain descriptive name is the simplest option and reads well in test reports.

Edge cases are name collisions. Some classes use the same job number for more than one test, such as two j17_ methods in BankJobsTest and two j26_ methods in ProfileJobsTest. Once the prefix is gone, those names must still be distinct, and they are, because their descriptive parts differ. In this class, j08 through j14 each appear once, and the stripped names don't clash with any existing method. That still needs a quick check against the helper methods like tabs, shown and state. The test bodies stay unchanged, including the account names "captain9" through "captain14". They are only fixture data, and renaming them would add risk for no gain.

The same cleanup has to be applied across the other job test classes: ForumJobsTest, BackgroundJobsTest, CasinoJobsTest, ProfileJobsTest, BankJobsTest, and probably others like StartJobsTest, SocialJobsTest and ShopJobsTest. Their class comments with "Jxx-Jyy" lose the numbers too. ProfileJobsTest's note that the other player's profile "(J24)" lives in SocialJobsTest should lose "(J24)" as well. These tests call each other's static helpers, such as MainTabsJobsTest.tabs, state() and StartJobsTest.logIn. Those helpers keep their names, so the cross-class calls still compile. I should also search for any build configuration, CI filter or document that selects tests by the old j-prefixed names, because those would silently stop matching.

No new test is needed. It is enough that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. A grep for remaining "j[0-9]+_" method names and "J[0-9]" in comments can confirm nothing was missed.